The tracking helpers in the shared TrackingUtil now use new parameter names. The message video screen still calls them with the old names (screenName/localClass for screen views, data for events), so it no longer compiles. Update it to match, so that message views and resource taps are still tracked as before.

In MessageVideoView, a LaunchedEffect(Unit) calls TrackingUtil.trackScreenView with screenName and localClass. It then calls trackEvent for VIEW_MESSAGE, passing the series, message and YouTube IDs in a map named data. The private trackResourceEvent also uses data for VIEW_RESOURCE. The common tracking API now takes screen and screenClass for screen views and parameters for events. The content card tap handling calls a different helper, trackButtonAction, with positional arguments, so it does not show that shape.

The values stay the same: TrackingScreen.MESSAGE, the context's simple class name, and the same parameter maps. Only the argument names change. Since the calls use named arguments, I keep them named rather than switching to positional ones. That keeps the call sites clear and guards against the arguments being reordered. Beyond a successful build, a test could check that VIEW_MESSAGE and VIEW_RESOURCE still reach the tracker with the same keys. Any other screen that still uses the old names needs a check too.